After logging in from the registration screen, the cloud download finishes and fires its refresh, but the registration screen stays open behind the main screen. It should close itself once that refresh arrives, and the registration test should prove that it does.

Events on the EventBus are string codes defined in Config. Receivers match them with contains, which is why no code may be a substring of another. RegisterActivity, however, checks for the refresh code as the literal "1000", while EVENTBUS_UPDAT_REFRESH is currently "updat_refresh". The two never match, so the refresh after the cloud download never finishes the screen. I could point RegisterActivity at the constant, but the receiver expects a number. I'd rather give all six codes distinct four-digit values, refresh first as "1000". Equal-length distinct codes still can't contain one another, so the contains matching keeps working. I still need to check any other receiver that might compare against the old textual values.

The test has to change because of the fix. It currently clicks tv_tips and expects AgreementActivity after the login, when the screen may already be finishing. I'll move that check before the verification code is typed. After the user id and main screen name are confirmed, the test should wait until register.isFinishing().